The income list adapter builds its price text clumsily. In every branch of the income-type switch it calls the Java `String.format` through the fully qualified `java.lang` name. It also stores the result in a throwaway local before assigning it to the text view. This reads like Java rather than Kotlin and clutters a simple adapter. I want the price-formatting code tidied into idiomatic Kotlin. The displayed text and colours must stay exactly as they are now.

In `Incomedapter`, the binding switches on a type value with four cases: 3, 2, 1, and everything else. Types 3 and 1 colour `tvIncomePrice` with `color_theme` and prefix "+". Type 2 and the fallback use black and prefix "-". Each branch then appends the `learn_price` string and the amount, which is `java.lang.String.format("%.2f", item.incomeChange.toDouble() / 100)`. That result goes into a local `format`, which is then assigned to the view. Neither the fully qualified Java call nor the intermediate variable adds anything. Kotlin's `String.format` uses the same format string and the same default locale, so I can call it directly and assign the expression straight to `tvIncomePrice.text`. The same tidy-up is probably worth applying to the other adapters that format prices or null-check listeners the same way.

I considered collapsing the four branches into a sign-and-colour pair, since they repeat almost verbatim. I'm keeping the existing branch structure so this stays a pure readability cleanup with no risk of shifting which type gets which sign or colour. The comment about the sign always being prefixed stays attached to the branch it describes. A test should bind one item for each type value, for example with `incomeChange` 12345, and check the colour and the exact text. The text should be the sign, then the price string, then "123.45". That confirms the output hasn't changed.